The app-id fetcher depends on a set of helper classes with unclear names for string joining, equality checks, pattern matching and holding the response. Nobody can tell from the code what those calls do. The appid format check in particular builds a pattern object from appSecret and then calls an unrelated static helper instead of testing the appid against that pattern. I want the fetcher to use the ordinary Kotlin runtime helpers, the same ones the equity models and the web client are moving to. The appid check should plainly validate the appid against the configured pattern, and success, failure and invalid-param callbacks should keep their current behaviour.

Right now `resolveSignature` joins the session and `signatureKey` through `o21ois3_2.a1o`. `fetch` builds a `tttp5_2` from `appSecret`, stores it in a local oddly named `crashInfo`, and never uses it. The gate that decides whether to post `notifyInvalidParam` is a static call, `sdk.core.account.remote.http.N2t2tttee(appid)`. The response sits in an `ee3Ncip_2` holder under a field called `tio`, and success is decided by comparing the code to `successCode` and passing the payload and `true` to `o21ois3_2.Na2t25st`. `notifyResultFailure` takes that same holder type. It is unclear what any of these helpers really does, and the format check does not visibly use the pattern it just built.

I'm replacing each one with its Kotlin runtime counterpart. Signature joining becomes `Intrinsics.stringPlus`, the payload comparison becomes `Intrinsics.areEqual`, and the holder becomes `Ref.ObjectRef` with its `element` field. The pattern becomes a `Regex` built from `appSecret`. The important part is that the check calls `matches(appid)` on that same object, so the appid is tested against the configured pattern instead of going through a separate static helper. I could have kept the static call and only renamed the imports, but then the regex would still be built and ignored. The other classes in this change are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so this stays consistent with them.

Some edge cases need care. `matches` requires the whole appid to match, not just a substring, so I'm assuming `appSecret` is written as a full-string pattern. That assumption still needs a check against wherever the value is configured. `areEqual` compares the payload with the boxed `true`, so a null or non-boolean payload counts as failure, just as the equality-based check does today. `notifyResultFailure` is public static and its parameter type changes, so any callers outside this class need a look. The imports in this file change to `Regex`, `Ref` and `Intrinsics`.

Tests should cover these cases. An appid that fully matches the pattern gets past the format gate. A non-matching appid, or one that only partly matches, posts `notifyInvalidParam` and stops there. A response with `successCode` and a payload of `true` posts `notifySuccess`. Any other code or payload sends the response's code and message to `onFailure`.